The Item class has constructor and setter parameter names that are misspelled, inconsistently capitalised, or misleading. Examples are IntegeleceEffect, AttackSkill, healtEffect, and a setUses parameter called knows. They should match the fields they set, so readers and IDE hints show what each argument means. Behaviour must not change.

The full Item constructor takes fourteen arguments and copies each into a field. Several of its parameter names don't match their fields. StrenghtEffect and IntegeleceEffect start with a capital letter, and IntegeleceEffect is also garbled. AttackSkill and DefenceSkill drop the "Effect" suffix, and healtEffect is misspelled. setUses takes a parameter called knows, which has nothing to do with uses. With this many same-typed shorts, misleading names make argument-order mistakes easy to miss. I'll rename each parameter to its field name and assign with this.field = field, which is the pattern defenceEffect and the other parameters already use.

I'm keeping strenght as the spelling, because the field is strenghtEffect. Fixing the spelling would mean renaming the field and its accessors, which is a wider change. Java ignores parameter names for callers and overload resolution, so call sites stay as they are. The type and order of the parameters don't change, so compiled callers are unaffected. The point a test should pin down is that constructing an Item still stores each argument in its matching field. Something like a round-trip through the getters would check that no assignment got swapped during the rename.